In the FAQ list, the arrow icon that shows whether a question is expanded or collapsed uses hard-coded numeric resource ids. These numbers can point to a different drawable, or none, whenever resources change. The arrow should reliably show the correct expanded and collapsed images.

When a row is toggled, FAQQuestionsAdapter shows or hides faqAnswer and calls setImageResource on faqQuestionArrow. It passes the literal integers 2131231615 and 2131231013. Those values only match a drawable for one particular build of the resource table. Any added or removed resource can shift them, and the arrow then shows the wrong image or fails at runtime. The comment already says they are meant to be the expanded and collapsed arrow drawables.

I am replacing the literals with references through the project's R class: R.drawable.faq_arrow_expanded and R.drawable.faq_arrow_collapsed. That needs an import of com.syremex.hersheypark.R. Those drawables need to exist under those names, so I still have to check the drawable resources and add or rename the files if they are missing. The expanded/collapsed condition stays as it is. A test or quick UI check should confirm that toggling a question switches the arrow between the two drawables in step with the answer's visibility.